BaseFragment exposes the same lifecycle points under many names. There are several inflate hooks, several init hooks, and several parallel boolean flags that mean "visible", "views ready" and "resumed". Each page fragment picks its own names. That makes the fragments hard to read and easy to get wrong, because setting one ready flag while checking another silently skips loading. The base class should offer one hook per lifecycle step and one flag per meaning, with every page fragment using them. Behaviour should stay as it is.

Right now BaseFragment.onCreateView calls a long chain of inflate hooks: inflateAndFindViews, initRootView, inflateViews, createView and others. It then binds whichever of rootView or mRootView got set. onActivityCreated calls onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData. Alongside these sit flag groups such as isVisible/isVisibleToUser/mIsVisible and isPrepared/isViewCreated/isViewReady, which "move together". IndexCategoryPro1Fg uses createView, isViewCreated, isVisibleToUser and initListeners, and carries an empty initData override. Other fragments such as DtkSearchFragment and IndexDdqNewFragment use different aliases again. The duplication has no purpose, and it invites a subclass to set one alias while reading another.

I'm collapsing everything onto one name per step: initRootView for inflation, initView and initListener after binding, isVisible, isPrepared and isResumed for state, and lazyLoad as the load hook. I'm not keeping the aliases as forwarding shims. That would leave the ambiguity in place, so every subclass moves over in the same change. In IndexCategoryPro1Fg, initRootView takes over createView's body, with isViewCreated replaced by isPrepared. The statics still have to be assigned before isPrepared is set and lazyLoad runs, since loadCategories reads viewPager and activity. lazyLoad's guard becomes isVisible and isPrepared. initListeners becomes initListener, and the empty initData goes away because the base no longer calls it. The class comment about the statics should name initRootView.

Any other fragment that still overrides a removed hook will fail to compile, which is useful, so the remaining subclasses still need a pass. A test should pin down two things. First, lazyLoad loads categories only once the fragment is both visible and prepared. Second, the listeners are still wired after the view is bound.